The order-details screen binding class has an unclear "2"-suffixed name. Code that uses it has to alias it on import just to read sensibly, and those aliases disagree. It should carry a single descriptive name that every section, binder and the fragment import directly.

Right now the view binding for the order-details screen is a Java class named OrderDetailsBinding2. The origin of the suffix is unclear, and it says nothing about what the class binds. Its users cope in different ways. Several section files import it "as OrderDetailsBinding". The fragment imports it "as OrderDetailsFragmentBinding". ScheduledOrderStatusSection, StoppedOrderStatusSection, ShippedOrderStatusSection and OrderStatusBinder use the raw name in their constructor parameter types. So the same type goes by three names across one package. I'll rename the class to OrderDetailsFragmentBinding, which the fragment alias already suggests.

The class itself needs its declaration, constructor, and the return types of inflate and bind renamed, plus the `new` call inside bind. The binding logic stays as it is. That includes the twenty-one-argument positional constructor, which still needs care.

Every file that uses the class must switch its import. The fragment can then drop its alias. The section files can keep their local OrderDetailsBinding alias, pointed at the new class, so their bodies don't change.

I also need to look for other references, such as tests that call inflate or bind, and update them. No new test is needed beyond the build compiling.